In MotionPath, two field names point the reader the wrong way. The boolean `closed` does not mean the polyline is closed. It means the path is followed along the y axis because it spans more vertically than horizontally. The `context` field holds an AnimationHost, not an Android Context. Anyone reading advance() or parsePath() has to decode the meaning from comments. The same kind of confusing naming is being cleaned up across related classes such as Widget, FormulaNode and FrameView. The fields should carry names that say what they hold and what they decide, with behaviour unchanged.

Right now advance() branches on `!closed`. When the flag is false it interpolates along x, and otherwise along y. parsePath() sets `closed = true` only when `xDiff < yDiff` at the matching end tag, and nothing ever sets it back to false. The class doc and the advance() doc already have to explain that `closed` really picks the y axis. That is the sign the name is wrong. `context` is an AnimationHost passed to every PropertyValue built in parsePath: the x and y offsets and each Position's coordinates.

I'm renaming `closed` to `vertical`, because that is what the xDiff/yDiff comparison decides. I'm also renaming `context` to `host`, including the constructor parameter, to match the name the other classes are moving to (FormulaNode, Widget and FrameView all now use `host`). I considered replacing the boolean with an axis enum. That would change the public field's type and touch every reader for no behavioural gain, so a plain rename keeps the field public and boolean.

Both fields are public, so other code may read or assign `closed` or `context` on a MotionPath directly. I need to search the project for those accesses and update them along with this class, because the compiler will flag any I miss. The doc comments that mention `closed` get reworded to `vertical`. That includes the note that repeated parsePath calls append points and never reset the flag; it stays true. The odd edge behaviours stay as they are: an empty path still throws IndexOutOfBoundsException at the end tag, and parser errors still return false.

Since nothing should change in behaviour, a test should pin the existing semantics under the new name. Parse a path whose Position points span more in y than in x and check that `vertical` is true. Parse a mostly horizontal one and check it stays false. Check that a path with equal spans also stays false, because the comparison is strict. Then call advance() and confirm that only the chosen axis's input affects currentX/currentY.